When a user opens the provision bills from the VAT draft page and the bills open normally, an operation-log entry still records that viewing the provision bill failed. The log should reflect real outcomes, so a successful view should not leave a failure entry.

In the success branch, the code builds a ListShowParameter through service.getProvistonBillPageParameter, passing the org, tax system, bill number and the type codes "001", "006", "019" and "020". It then calls showForm. Right after that, it formats the "查看计提单失败" message under resource key TcvatSjjtDraftPlugin_3 and passes it to OperatorDialogUtils.operateDialog under "tcvat_sjjt_draft_query". So every successful open writes a failure entry to the operation log. This looks like the failure logging from the else branch was copied into the success path.

The simplest fix is to delete those two lines, so nothing is logged on success. I could write a success message instead, but there is no existing success resource string to use, and the goal is to stop the false record. The else branch, which logs failure with draftnumber, stays as it is. The TcvatSjjtDraftPlugin_3 resource key is probably unused after this and still needs a check. A test should confirm that the success path logs nothing and the else path still logs the failure.